Two UI test classes, LevelTest and DebugMenuTest, each carry their own copy of the steps that open the menu past the tutorial, tap the battle portal and wait for a dungeon level. The copies already differ: only the debug menu test resets the hero mode so it gets a real level rather than the tutorial battle. The shared test harness should offer this once, so every test enters a level the same, reliable way.

RunningGame already knows how to start the app, wait for screens, reopen the menu past the tutorial with menu(10), and close stray windows. LevelTest duplicates the rest of the path to a level. It taps hud.topBar.battleButton, awaits a DungeonScreen, and scans GameObject.objects for a MainBuilding that has a hero. DebugMenuTest does the same in a slightly different way. It first sets HeroManager.INS.mode to 0 on the GL thread, then loops inside the await, assigning the level as it goes. LevelTest never resets the mode. That is probably why it could end up in the tutorial battle if earlier state left a different mode set. The drift between the two copies is the real problem.

I'll add a level() method to RunningGame. It calls menu(10), then on the GL thread sets the mode to 0 and clicks the battle button. It awaits a DungeonScreen with a main building that has a hero, and returns that building, fetched on the GL thread. The lookup becomes a private static helper that returns the first MainBuilding whose hero is non-null. This matters because a building without a hero means the level is not ready yet. Both tests then call game.level(), and their now-unused imports and helpers go away. A test should check that level() returns a building with a hero while a DungeonScreen is showing, even after a previous level or reset has changed the mode.